In NetworkUtils, the connectivity-check method (the one whose comment covers posting UploadSignatureEvent and NetworkEvent) and getNetworkStatus both branch on the platform version by comparing against a bare integer, 21. That magic number hides which Android release the split is about and reads differently from other version checks. The comparison should name the release it means, with no change in behaviour on any device.

Both the method that posts UploadSignatureEvent and NetworkEvent and getNetworkStatus test whether Build.VERSION.SDK_INT is below 21. If it is, they query ConnectivityManager separately for TYPE_WIFI and TYPE_MOBILE NetworkInfo. Otherwise they take the newer path. The surrounding comments already talk about "API 21", but the code itself only shows a literal. A reader has to know that 21 is Lollipop, and lint tools tend to flag raw API levels. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is exactly 21, so the strict less-than boundary stays where it is: a device on API 20 still takes the old per-network branch, and a device on 21 still takes the newer one.

I'm not adding a shared helper such as an isPreLollipop method. There are only two call sites, and the change should stay a pure readability fix. Nothing else in either branch changes, including the two status-string sets that getNetworkStatus returns. No new test is really needed. If there is one, it should confirm that API 20 and API 21 each land on the same branch as before.